The base class shared by the Service tab's screen tests is named ServiceBTestCase. The "B" tells a reader nothing about what the class is. It should carry a name that says what it sets up, the Service tab's screens with the tenant logged in at the stub server, so that new tests pick the right base.

Every Robolectric test for the Service tab's screens extends one abstract base. That base holds a StubServer and sets up a logged-in tenant in its @Before. CheckOutApplyTest is one of these tests, and so are ServiceTabTest, ServiceTilesTest, the check-out, sublet, sign-record and voucher tests, and DoorLockTestCase. The base's own comment already says what it is for, but its name, ServiceBTestCase, gives no hint of it. I am renaming it ServiceScreenTestCase, which matches that comment. I considered adding a second, better-named base and keeping the old one as an alias. That would leave two names for one thing, so a plain rename is cleaner.

Since the class is public, its file moves with the new name. Every subclass in the same package drops only its extends clause. Those in subpackages, such as CheckOutApplyTest, also update the import from cn.qk365.servicemodule. DoorLockTestCase extends the base too, so the door tests inherit the new name through it. Nothing about behaviour changes. A project-wide search for the old name still needs to come back empty, because other references may exist, and the whole suite should compile and run as before.